The dice screen's earnings listener is written against single-letter types and methods such as `r1.f.d.s.q_2`, `a`, `b` and `d`. Nobody can tell that it is a Firebase Realtime Database value listener, or what its callbacks do. The listener should use the public Firebase Database API so the code can be read and maintained. It should behave the same: show the "ads" value and toast errors.

Today `DiceScoreListener` implements `r1.f.d.s.q_2` with two callbacks. `a` receives an error object and toasts "Error: " followed by its `b` field. `b` receives a snapshot, reads child "ads" via `a("ads").d()`, and writes it into `activity.earningCoinsView`. These names are unclear, but they line up one-to-one with Firebase's `ValueEventListener`: `onCancelled(DatabaseError)` with `getMessage()`, and `onDataChange(DataSnapshot)` with `child(...)` and `getValue()`. I'll switch to those public types rather than wrapping the odd ones, because callers can then register the listener on a normal `DatabaseReference`. The same conversion applies across the other listeners (scratch, refer coins, refer code, lucky spin, daily check), and they should stay consistent.

Behaviour should not change: the message prefix and `Toast.LENGTH_SHORT` stay the same. One edge case remains: if "ads" is missing, `getValue()` returns null and `toString()` throws. That was probably already the case with `d()`, so I leave it alone. Whoever attaches this listener probably needs to pass a real `DatabaseReference`, and that still needs a look. A test should check that a snapshot with "ads" updates the text view and that an error produces the toast text.